In the edit-profile screen, after picking one city and then another, the area picker still lists the first city's areas. For example, switching from Bengaluru to Mysuru still offers Koramangala and not Vijayanagar. The area list should always match the city currently chosen, so users can't save a mismatched city and area.

When areas arrive for a city, the fetch callback turns off mAreaProgressBar, reattaches the click listener on mAreaEt, stores the new list in mAreas and then calls performClick to open the picker. showAreaDialog builds the dialog once and reshows that same instance on later taps. That dialog's adapter was built over the first mAreas list, so replacing mAreas does not reach it. Reselecting a city therefore reopens a stale dialog.

The simplest fix is to drop the cached mAreaDialog whenever a fresh area list lands, just after it is stored in mAreas, so the existing lazy build in showAreaDialog runs again over the new list. I could instead swap the adapter's data in place. That would mean reaching into the adapter and notifying it, and the rebuild path already exists. The dialog's doc comment also needs updating to say it is reused only until another city's areas arrive.

A test should pick the first city and check its area list. Then it should reopen the city picker, choose the second city, and confirm that the area list now shows that city's entries and that tapping one fills both fields.